Several data-binding classes take their text-size dimension IDs from a `DimenIds` class in a package named `unnamed`, not from the app's own dimension resources. The profile account screen, request facilities, history plaque rows and show-turnover screen all do this. That class sits outside the app's resource system. It is unclear whether its IDs always match the app's dimensions. Every text-size lookup should resolve against the app's own dimension resources, so that the small, medium and large font settings produce the intended sizes and nothing depends on that stray class.

In the profile account binding, executeBindings works out a "not small" size for mboundView6 and mboundView7, guarded by dirty bits 0x4000000 and 0x100. If the view model's typeFontSize equals "medium", it picks textSizeMedium; otherwise it picks textSizeLarge. Under mask 0x34 it then sets the final size: textSizeSmall when the type is "small", else the precomputed value. Every one of these IDs is read from `DimenIds` out of the `unnamed` package, and that import is the only reason it is there. The app's resource class already defines these dimension names, so the lookups can go straight to R.dimen.textSizeSmall, textSizeMedium and textSizeLarge. The branching and the dirty-flag masks stay exactly as they are. Only the source of the resource ID changes, and the `unnamed.DimenIds` import goes away.

I could instead keep `DimenIds` and make it forward to R. That only keeps an extra layer whose purpose is unclear. Pointing at R directly removes the doubt about whether the two sets of IDs agree. Before relying on it, I need to confirm that R resolves in this file, probably through an import of com.privator.metabank.R like the one the request facilities binding has. I also need to confirm that textSizeSmall, textSizeMedium and textSizeLarge really exist as dimen resources.

The same substitution applies to the other binding classes. Those include request facilities with textSizeDefault, history plaque with textSizeXLarge and textSizeXXLarge, and show-turnover. Once all of them are switched, I should search for any remaining reference to `unnamed`. A test should inflate the profile account layout with typeFontSize set to "small", "medium", another value, and null. It should then check that both texts get the dimension from the matching R.dimen entry. A null type should fall through to textSizeLarge, because the "small" and "medium" comparisons are both false.